In the program list adapter, the text colour for the time label, description, begin time and end time is set with the bare integer -1. That hides the intent, which is white text on devices that report a certain system feature. Readers should see that colour directly, and the displayed colours must stay exactly the same.

When the package manager reports the feature named in strings[6], getView sets four holder views to -1 through setTextColor, skipping any that are null. In ARGB, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct but the literal tells a reader nothing. I replace each -1 with Color.WHITE, which has the same int value. Nothing changes at runtime: the null checks stay, the feature condition stays, and the date logic after it stays. The VOD item adapter gets the same treatment for setVisibility, where 0 and 8 become View.VISIBLE and View.GONE.

I considered a colour resource, but that would require a context lookup and a new resource just to keep a fixed white. The framework constant is simpler. I need to check that android.graphics.Color is imported in this file. A test would confirm that the four views report white text when the feature is present.